The hand-written Moshi adapter for OnlineBookingSettingsResponse no longer lines up with the response model. The model now takes argument errors as an array of non-null values, and it exposes the error code, error message and success flag under camel-case property names. The adapter needs to build and serialize these responses again. The JSON keys it reads and writes must stay exactly as they are, so the booking-settings call keeps talking to the server unchanged.

Right now the adapter declares nullableArrayOfAnyAdapter as JsonAdapter<Array<Any?>?>, and fromJson collects argumentErrors into an Array<Any?>?. The OnlineBookingSettingsResponse constructor now expects Array<Any>?. Kotlin arrays are invariant, so that value can no longer be passed in. In toJson the adapter reads value.ErrorCode, value.ErrorMessage and value.IsSuccess. The model probably now exposes these as errorCode, errorMessage and isSuccess, so those references break too.

I'll change the adapter's field type and the local variable to Array<Any>? so they match the model. This is the same change the LocationSchedule adapter is getting. I could cast at the constructor call or keep nullable elements in the model, but the model has already settled on non-null elements, and a cast would only hide the mismatch. In toJson I'll switch to the camel-case property names. The string keys "ErrorCode", "ErrorMessage" and "IsSuccess" stay as they are, so the wire format doesn't change. I'll leave value.ArgumentErrors as written, but I still need to confirm that property really has that capitalization.

One edge case: Types.arrayOf(Any::class.java) can still yield null elements if the server sends a null inside the array. The non-null element type isn't enforced at runtime, so that path needs a look. A test should round-trip a payload containing all five keys and check that every field comes back intact. It should also confirm that serialization writes the original capitalized keys.